The form binding implementation still reads and writes the bound SKU through a field called `mItem`. The binding class it extends, `FormBinding2`, is moving to a plainly named `item` field, and callers such as the price input adapter now bind rows through `FormBinding2.setItem`. As long as the implementation uses the old name, it does not line up with its base class. Every two-way listener, the main bind pass and `setItem` should use the renamed field. The existing behaviour must be kept: each pass takes one snapshot of the item, and a new item refreshes every view.

Today the implementation reaches the bound entity in three kinds of places, all through `mItem`. The first is the two-way change listeners, for the on-sale checkbox, the remark/commission ratio, store count, supplier SKU code, price, unified retail price and weight. Each one copies `mItem` into a local `EditableSkuEntity item` once, null-checks it and writes the new value back. The second is `executeBindings`, which takes the same snapshot into a local `item` before computing everything else. The third is `setItem`, which assigns `this.mItem = Item` outside the synchronized block. It then sets bit 0x1000 inside that block, and that bit is part of every field mask. The comments around these places name `mItem` as well.

The base class `FormBinding2` probably declares the field as `item` now, so `mItem` no longer resolves. I need to switch every access to the new name. This is not a plain search-and-replace, because every method that reads the field already declares a local named `item`. Writing `EditableSkuEntity item = item;` would make the local refer to itself and fail to compile as an uninitialized read. The listeners are anonymous inner classes, so `this.item` inside them would look for the field on the listener object, not on the binding. The form that names the outer instance without doubt is `FormBindingImpl.this.item`. I will use it in the listeners and, for consistency, in `executeBindings` too.

I could rename all the locals to something like `itemSnapshot` so that a bare `item` means the field. That would touch many more lines and would break the pattern these methods follow, where the comment `// item` labels each local after the expression it holds. Qualifying only the field read keeps the change small and keeps the locals and their comments as they are. In `setItem` the parameter is spelled `Item` with a capital letter, so nothing shadows the field there, and `this.item = Item` works as it is.

The ordering guarantees have to survive the rename unchanged. The field is still written before the dirty bit is set inside `synchronized(this)`, so a pass triggered by that bit cannot see the old item. Each listener still reads the field exactly once into a local, so a concurrent `setItem` cannot swap the item between the null check and the write. A null item still sets the bit, which blanks the texts and sets the flags to false. The listeners are installed only when the 0x2000 bit is dirty, and that does not change. Because they read the field each time they fire, they keep following later `setItem` calls without being reinstalled. I will update the comments that mention `mItem` so they describe the field under its new name.

I still need to check the rest of this class for any `mItem` I might miss, such as a commission-open listener or a variable setter. I also need to check other binding implementations or callers that touched `mItem` directly. The adapter already goes through `setItem`, which is the right entry point.

A test should bind one `EditableSkuEntity`, then call `setItem` with a second one and change an input. The edit must land in the second entity's observable field, not the first. It should also check that a pending bind pass shows the new item's values. Setting a null item should leave the inputs empty and must not throw when a listener fires.